When the operator takes a robot assistant off the public list, users who already hold it keep seeing it in the Discover grid after logging on again. It should disappear at the next logon, while the built-in helper stays, and it should reappear once the operator lists it again. That way the grid reflects what the operator currently offers.

Today a logged-on user's Discover grid shows the robots they hold, and the assistant list carries a version. When the operator unlists a robot, the logon sync apparently names it as gone through push 0x46/6. The client probably ignores that entry or never removes the cached robot, so the stale cell persists. The fix belongs where the logon sync is handled. A held robot named gone should be dropped from the local store and from the grid. It should come back only when the list's new version includes it again. I prefer this to filtering in the grid view alone, because the local state must agree with the server's list and not just hide a cell.

An edge case is the built-in helper ("小助手"), which must survive the removal. The test pins down the whole cycle for robot 70000002 via the server's listRobot. The weather cell is present first, then gone at the next logon while the helper remains, then back after relisting. Relisting happens in a finally block so other tests aren't affected.